When WeChat login fails while the app asks for the account, the failure is traced under the "一键登录" (one-tap login) type. Only the step text "微信登录请求账号" shows that it was WeChat. This skews login analytics between the two methods. WeChat login failures should be reported under the "微信登录" type, for disabled accounts and for all other errors alike.

In the WeChat login path, the failure handler in LoginViewModel looks at the exception. For a HttpParseException with code 20211 (account disabled) it reports LoginResultTrace with "账号禁用中". For other parse errors it reports the exception message, and it does the same for HttpException. All three call reportTechAndSensor with the login type "一键登录", which is probably copied from the one-tap flow. A comment even admits that only the step text marks it as WeChat. So any dashboard that groups by type counts WeChat failures as one-tap failures.

The fix is to pass "微信登录" as the type in all three branches and drop the comment that describes the mislabel. I keep the message text, the code, the step label, the toasts and the mViewTrack/mLoginSource arguments as they are, so that only the grouping changes. I should still check whether the WeChat success path or other branches use the same type string. A test should feed each exception kind, including code 20211, through this path and check that the reported type is "微信登录" with the same message and code as before.